The ad loaders, including the union interstitial loader, still take, store and return their ad metadata as the old `AdBean` type, while the rest of the SDK has moved to `AdInfo`. Callers holding an `AdInfo` can't construct or query these loaders without converting. Loaders should accept and expose `AdInfo` directly so everything type-checks consistently.

Right now `UnionInterstitialLoader` declares its public `adInfo` field as `AdBean`, takes an `AdBean` in its constructor and hands it back through the static `getAdInfo(UnionInterstitialLoader)` accessor. The other loaders I'm touching follow the same pattern: the MBridge interstitial, the splash, banner and express loaders, and the JAD wrapper. As long as this one keeps `AdBean`, it won't line up with the `AdInfo`-typed callers and siblings. The fix is a straight type swap on the field, the constructor parameter and the accessor's return type. I'm not adding an adapter or a converting overload, because that would keep two metadata types alive for no reason.

Any code that builds this loader or reads `getAdInfo` needs checking so it passes or expects `AdInfo`. That includes code that reaches it reflectively through `ReflectiveAdBase`, where a stale signature would only show up at runtime. A test should construct the loader with an `AdInfo` and confirm that `getAdInfo` returns that same instance.